The AI assistants view model (and its sibling view models) depends on in-house wrapper types for state, pending-request lists and state flows, where the standard Compose and kotlinx.coroutines types exist. Switch them to the standard library types, so the view models share state types the UI and coroutine code already expect, and drop the parallel abstractions.

Right now AiAssistantsViewModel imports MutableState from a local `state` package, MutableStateFlow from a local `flow` package, and keeps pendingRequests as an instance of a custom PendingRequests class. Compose already provides MutableState and SnapshotStateList, and kotlinx.coroutines provides MutableStateFlow, so these wrappers duplicate them and probably force conversions wherever the UI observes the fields. I am pointing the imports at androidx.compose.runtime and kotlinx.coroutines.flow and making pendingRequests a SnapshotStateList constructed empty. Mutations of a SnapshotStateList are tracked by Compose snapshots, which a list backing pending UI work needs. I am keeping MutableStateFlowFactory.create and Utils.mutableStateOf, because the flag flow and the other states are still built through them.

The same swap applies to CharacterViewModel and to the settings, start-chat, image, language and main-activity view models, so none of them keep the old types. Any code that called PendingRequests-specific methods on pendingRequests still needs a look, because it has to move to plain list operations. A test should check that pendingRequests starts empty and that adding to it is observable as Compose state, and that flagFlow still starts as false.